The notes test for a video stops once a new note shows up in the custom-note list. It never checks the note's saved creation time. It also never checks that the note can be edited or deleted from its row in that list. Those row actions could break without any test failing. The test should cover the note's whole life: created, edited in place, then deleted.

Right now the test saves a note, waits for the VideoCustomNoteFragment list to fill, and checks that the first row's title is "为什么要理财_1". Nothing checks the stored createTime. The list shows that time in seconds, so I assert that it is within 600 seconds of System.currentTimeMillis() / 1000. A value stored in milliseconds would fall far outside that window. Next I find the RecyclerView by R.id.rv_list and use tapRow to press the row's tv_edit. I fill et_desc in the dialog and confirm with tv_sure. The server record should then hold the new text. There must still be exactly one record, so an edit that saves a second note fails the test. The first row's getNoteContent must also change to the new text, which shows the list reloaded. Last, I press tv_del on the row and confirm the dialog, then wait for the user's notes on the server to be empty.

I check the server state and not just the UI, because a row can vanish locally while the backend keeps the note. The NoteBooksTest gets the same edit-then-delete pattern for note categories, so both tests behave alike. tapRow probably needs the list laid out to reach the row's child views; that still needs a look. I need the RecyclerView import for this.